When a recycled post view is rebound to a post that has a different set of videos, the presenter can keep stale state. If only one of the front, bottom or top paths happens to match the previous binding, the playback ring and the choice of longest player carry over. A player the new post does not need also stays on screen and may keep playing or driving progress with the old clip. Rebinding should reset state unless every video path is unchanged. Players the post does not use should be silenced, hidden and excluded from playback and duration decisions.

Right now `videoSame` is computed with an OR across the three path comparisons. So rebinding from a post with front A and bottom B to a post with front A and bottom C counts as "the same video". The reset branch is skipped and the stored `bottomVideoPath`, ring state and longest-player choice survive. The OR form also treats two nulls as a mismatch, because each clause requires the stored path to be non-null. Two video-less bindings therefore never match, though the `!hasVideo` check resets them anyway. The comment above the condition even says state resets when "none of the stored paths match", which describes the bug rather than the intent.

I want all three paths compared with `TextUtils.equals`, combined with AND. That handles nulls symmetrically and only calls the binding unchanged when every path is identical. I considered comparing just the front path, since it is usually the primary one. But the bottom and top players can carry video independently of it, so a front-only check would miss exactly these cases. I'll update the comment to say state resets when any stored path differs.

The second half of the problem is the players themselves. The bottom player is configured only inside its `if` block, and the top player only when `hasBottomVideo && !hasFrontVideo`. When those conditions are false, the views are left alone and can still hold a callback, still be playing, and still be visible from the previous binding. I'll add else branches. Each one clears the callback, pauses the player and sets it to `View.GONE`, guarding on the holder field being non-null as the existing code does elsewhere. Clearing the callback first keeps late events from the old clip from reaching this presenter.

Hiding the views alone isn't enough. `setPlayerPlaying` could later call `play()` on a hidden player, because it only checks `shouldAutoPlay()` and the requested state. `getLongestPlayer` could also still pick a hidden player's `ExoPlayer` and return null while waiting on its unknown duration. So I'll also require `getVisibility() == View.VISIBLE` in both places. Using visibility as the single signal keeps the rule consistent without adding a new flag. I still need to check whether the visible branches explicitly set `View.VISIBLE` when reusing a previously hidden player. If they don't, a rebind that needs the player again would leave it gone.

Tests should cover several cases. Rebinding with one matching path and one changed path must reset the ring and the longest-player choice. Rebinding with all paths identical, including nulls, must preserve them. A post without bottom or top video must leave those players paused, gone and callback-free. `setPlayerPlaying(player, true)` on a gone player must pause it. `getLongestPlayer` must ignore a gone player even when that player has a longer duration.